The remote config fetcher, which runs the update check, promo config, chat list, instruction config and instructions status requests, is built on project-local look-alikes instead of the real library types. It uses its own request builder, call wrapper, close helper and callback interface, and reads response fields directly instead of through the HTTP client's normal accessors. That makes the code hard to follow, keeps it from working with ordinary OkHttp and Kotlin function types, and keeps several wrappers alive for no reason. I want the fetcher to use the standard OkHttp and Kotlin stdlib APIs, with every request behaving exactly as it does now.

`RemoteConfigFetcher` picks one of five requests by `classId`. Each one builds its request with `HttpRequestBuilder`, the four GET requests call `ensureHeaders()`, each runs it through `new RealCall(apiClient.httpClient, request).execute()`, and reads `response.body` and, in the last three, `response.code` as fields. When something throws, it closes the response with `Closeables.closeSuppressed` and rethrows. The class implements `SwitchCallback` and builds the JSON body for the instructions check through `Options$Companion`. `apiClient.httpClient` is already an OkHttp client, so these wrappers sit between the code and a library that has public equivalents for all of them.

The fix is to swap each wrapper for its real counterpart rather than keep the wrappers as thin adapters. Adapters would leave two ways of doing the same thing and would keep callers tied to the odd names. `HttpRequestBuilder` becomes `Request.Builder`. Constructing `RealCall` directly becomes `httpClient.newCall(request)`. The field reads become the `body()` and `code()` accessors. `Options$Companion.create` and `.get` become `RequestBody.create` and `MediaType.get`. `closeSuppressed` becomes `kotlin.io.CloseableKt.closeFinally`, which closes the resource, attaches a close failure to the original throwable as suppressed, and lets the caller rethrow. That matches how the code uses it. `SwitchCallback` becomes `kotlin.jvm.functions.Function1`, because the class only needs a one-argument `invoke`.

One point needs care. I'm reading `ensureHeaders()` as the step that leaves the builder in its default GET state, so I plan to call `builder.get()` in the four read requests. I want to check that it did nothing beyond that, such as adding a header. If it did, the equivalent `header(...)` calls have to stay. The instructions check keeps `builder.method("POST", requestBody)` with the same JSON body and content type string.

The error paths must not move. The update check and instruction config still return null when the call throws, and the promo fetch still returns `ComposableResult.INSTANCE` so the stored config is left alone. The chat list still wraps "HTTP " plus the code, or the empty-body case, in a `Failure` result. Instruction config still treats a missing body as an empty string and caches only a 200 that parses. The status check still maps a 404 containing "off" to disabled, any other 404 to enabled, and everything else to unknown. Because the code still rethrows the original throwable after `closeFinally` just as before, the outer catches that turn exceptions into null stay correct.

This cannot be done in this file alone. Everything that implemented or held a `SwitchCallback` has to move to `Function1`, including `DefaultCallbacks`, `EventForwarder`, the plan and period switch lambdas, and the text-size slider and step lambdas. The two- and zero-argument interfaces move to `Function2` and `Function0` the same way. `AccountApiCoroutine` needs the same OkHttp cleanup as this class. Test code that builds these callbacks as lambdas, such as the text-size composables test, has to declare them as `Function1` and `Function0`. After that I should search for any remaining uses of the old wrappers before deleting them.

For tests, I'd use a mock HTTP server and check, for each `classId`, the URL including query parameters, and the method. That means GET for the first four and POST with a JSON body for the status check. The tests should also check the result mapping for success, non-2xx, empty body, the 404-with-"off" case, and thrown failures. Finally, I'd check that the response is closed on both the normal and the exceptional path.